The screens that trigger CMS updates pass bare numbers such as 3072, 3328, 256 and 512 as update flags. Nobody can tell from the call sites which parts of the CMS get refreshed or whether an update is forced. The calls should state their intent in readable form, and the update behaviour must stay exactly the same.

Right now ActivitySelectCountry calls Jobs.startUpdateJob(this, 3072) to refresh translations before moving on to the main activity. Its updateCmsContents schedules Jobs.createUpdateJob(3328). ActivitySplash uses 512 and 256 the same way. These are bit masks, but the literals hide which bits they set, so a reader has to decode them by hand against UpdateCMSJob. The masks can also drift quietly if a flag value ever changes. The fix is to spell each mask as an OR of the UpdateCMSJob constants and import that class. 3072 becomes UPDATE_TRANSLATIONS | UPDATE_FORCED. 3328 becomes UPDATE_CONFIG | UPDATE_TRANSLATIONS | UPDATE_FORCED. 256 becomes UPDATE_CONFIG, and 512 becomes UPDATE_COUNTRY_UNITS. Comments next to the literals would also explain them, but they would not track the real values the way the constants do.

The only risk is picking a combination that does not add up to the old number. The OR of the named flags must equal each literal exactly, or a screen would silently skip or force the wrong update. This probably means the translation and forced flags are 1024 and 2048 in some order, which I should confirm in UpdateCMSJob. A simple unit test should assert that each new expression equals its former literal. It should also check that ActivitySplash's two calls use the same constants.